When a driver opens the wallet screen while their wallet is still being opened, a dialog shows and checks the wallet status again a few seconds later. If the driver closes that dialog with the back button before then, the check still runs after the dialog and the screen are gone. It can fail or crash in the background. Once the dialog is closed, the app should stop asking for the wallet.

In WalletOpenFragment, timeTask starts an Observable.timer of 3 seconds. The subscription is thrown away, so nothing can cancel it. Its doc comment even says it fires when the dialog is gone. At that point it calls mPresenter.queryWallet() on a fragment whose view, and probably whose presenter, has been torn down. Any error then lands in RxJava's global error handler. The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView before calling super. I choose onDestroyView over onDestroy or dismiss handling because the view is what the query's answer would touch. It also runs however the dialog closes. A null check covers the case where the timer never started. I also update the comment to match.

The test in WalletActivityTest logs in with a wallet whose driverEnterStatus is 1 and sets up WalletActivity. It waits for the open dialog, then installs a collecting RxJavaPlugins error handler. It clicks btn_back and destroys the activity. Then it sleeps 4 seconds, past the 3-second poll and its answer, and idles the main looper. It asserts that no errors were collected, and it resets the plugins before asserting so other tests are not affected.